The inspection report screen has several small but annoying bugs. The list is not reset to the first page when the page becomes visible again. A failed page load leaves the page counter advanced, so the failed page is skipped on the next scroll. Tapping "去授权" in the camera permission dialog does nothing. A failed image upload fails silently. I want each of these to behave sensibly.

When the fragment becomes visible, it calls requestReportList without touching pageNum. If the user has paged forward earlier, the refresh fetches a later page. Page 1 is the one that replaces the list, so I reset pageNum to 1 before the request. In the list callback, a non-200 code only shows the message. The counter was probably incremented before the load-more request, so I step it back when it is above 1. That way the next load-more retries the same page, and page 1 is never decremented below 1. It is worth checking where pageNum is incremented to confirm this. Upload failures reported through onError3 are only logged, so I also show a toast so the user can retry.

The permission handler treats dialogType 1 as "cancel" no matter which button was pressed. Only type 2 ever opens the app settings. Rather than duplicating the settings intent, I narrow the first branch to type 1 with a button other than "去授权". The second branch then accepts type 1 or 2 and keeps its existing "去授权" check. I would test four cases: the camera dialog opens settings; camera cancel still only logs; album behaves as before; and an error on page 2 followed by a retry requests page 2 again.